The mine-section test suite cannot cover browsing history, liking from a list, opening a detail page, or checking each my-releases tab. These flows need setup and checks: hitting an API and failing on a non-zero response code, locating a list inside a screen or fragment, and fetching a user's likes or releases per category. Without them, regressions in those screens go unnoticed.

MineData already holds static helpers for the mine tests, such as map, publish, user, rows and followList. It has nothing that simply issues a call and fails the test if the server rejects it, and nothing that finds a RecyclerView inside an activity or fragment. The new tests need both. Viewing a product through getDetail seeds the browsing history, and host in MineJobsTest has to find the list in each fragment's view without knowing the layout ids. So I'm adding call, which executes the retrofit call and throws an AssertionError with the message when getCode is non-zero. I'm also adding list, a depth-first walk that returns the first RecyclerView, or null if there is none.

The tests also need to read the server's state back. likes queries getLikeList for the current user's userId. released queries getCategoryList for a given uid. Both ask for page 1 with a limit of 20 and return the data list. likes is polled inside await lambdas, and those probably can't throw checked exceptions, so it wraps IOException in an AssertionError. The tests should pin down that a like made from the history row shows up in likes("8"), and that each release tab shows exactly one row.